The holder class that bridges ads, store screens, image loading and location is hard to read. Several names say the wrong thing: the image-load callbacks are called "banner image" methods even though they feed filter thumbnails and store icons, and the store's category type is called an editor tool. Locals carry an unclear name. The class also contains code that does nothing: a matrix copy that copies an array onto itself and a log-level read whose result is never used. I want the naming to match what the code does and the dead code gone, with no change in behaviour.

This class is a grab bag of adapters. It hides ad areas after rewarded and interstitial timeouts, attaches an interstitial banner, receives thumbnail bitmaps for a FilterViewHolder, picks a store category from the editor mode, reads a 3×3 matrix, and resolves a last location. Most of it works. The problem is that the names give wrong signals to anyone reading the code. The ImageLoadCallback methods are showBannerImage, resetBannerImage and clearBannerImage, but nothing about them involves banners. In this class they set or clear a ShapeableImageView bitmap. In StoreScreen they advance or reset an icon index. I want to rename them onImageLoaded, onImageFailed and onLoadCleared, which describe the load lifecycle. Because they are overrides, the interface and every implementer have to be renamed together, including StoreScreen.

The same applies to EditorTool. The value is handed to StoreScreen.selectItem and means which store section to open: filters, frames or stickers. I want to rename it StoreSection and update every caller, including the TaskRunnable path that opens FRAMES. The controller call hideAdArea in cancelBannerRefresh and pauseBannerRefresh becomes hideLoading. The identical code in the rewarded, interstitial and Yandex full-screen listeners has to change in the same way so every path calls the same method. I still need to confirm on ScreenController that this is only a name and not a different operation.

In the refresh methods, the local adiculousBanner becomes banner. There is also a small clean-up there. After the null and readiness check, the code casts helper.banner again and calls it with a safe call. The local is already smart-cast to non-null in the else branch, so calling banner.showRewarded() or banner.showInterstitial() directly expresses the same thing and avoids reading the field twice. In attachBannerAd, the final call reads helper.banner again to call loadBanner. Calling newBanner.loadBanner() makes it explicit that the freshly built InterstitialBanner is the one being loaded. That is probably equivalent if the unseen middle of the method stores newBanner on the helper, and I need to check that before relying on it. The early return when the current banner is already an InterstitialBanner stays as it is. So does loading only when AppConfig reports the user is not premium.

There are two pieces of dead code. The matrix reader copies the input into matrixOut, wraps matrixOut in a new TaggedHolder and then copies that holder's delegate back into matrixOut. That is most likely the same array copied onto itself. Dropping it leaves the scale reads unchanged. In the tab-selection handler, LogConfig.level is read into a local that nothing uses, guarded by a callbacks null check. Removing both lets the LogConfig import go.

FeatureChecks.contains is a plain array-membership test. The ArrayUtils.contains helper from the Play services common library does the same job for the feature array from getAvailableFeatures, so I will use it. That removes a bespoke helper name that hides what the check is. The lastLocation feature check itself does not change.

The other files in this rename also have to be updated: StoreScreen's binding type, a callback class name, and the media and thumbnail helper names in TaskRunnable. None of this should change runtime behaviour, so tests should pin that down. Selecting a store section from modes 0, 2, 4 and any other mode should pick filters, frames and stickers as before. A timeout with state NONE should only hide and return. A ready banner should be shown rather than retried, and an unready or missing one should trigger a retry with false. A non-premium attach should load the new banner. The image callbacks should set, clear and cancel the thumbnail task as they do now.